Every screen that loads an uploaded image or calls a product API carries its own full server address. Across the app these literals even disagree on the host, so some images point at a different server from others. In the money detail screen, the image URL, the apply-status check, and the two product-apply endpoints are all hard-coded. We want every one of these addresses to come from one shared place. Then moving or changing the backend becomes a single edit, and no screen is left pointing at a stale or mismatched host.

In `MoneyDetailActivity`, `initData` prints the image URL and passes it to `BitmapUtils.display`. It builds that URL by concatenating a literal upload-folder prefix with `pi.getImg_path()`, and the same literal appears twice. The apply-status request is a POST to a literal `get_palmbank_is_apply` URL. The apply action picks between literal `fin_products_apply` and `char_products_apply` URLs depending on whether `flag == 1`. None of this is wrong in isolation. The trouble is that the same pattern repeats across many adapters and activities, and their hosts have drifted apart, so images are fetched from different servers depending on the screen.

I'll point these call sites at constants in the shared `com.beltarex.wyb.util.Config` class: `IMG_PATH` for the image prefix, `VALIDATE_PRODUCT_APPLY` for the status check, and `APPLY_MONEY_PRODUCT` and `CHAR_PRODUT_PATH` for the two apply branches. `CHAR_PRODUT_PATH` is the name the class uses, so I reference it as-is. I could introduce a local base-URL field in this activity, but that would only move the duplication around. The adapters and the other activities need the same image prefix, so one project-wide class is the right owner. `IMG_PATH` must keep its trailing slash, because callers concatenate the file name directly. The string concatenation and the `flag` branch logic stay as they are, so only the address source changes.

I also need to add the `Config` import here and in each of the other image-loading classes being switched over. It's worth checking the whole project for leftover literal hosts. A test should confirm that both image-URL uses in `initData` resolve to `IMG_PATH` plus the image path. It should also confirm the status request uses `VALIDATE_PRODUCT_APPLY`, and that `flag == 1` selects `APPLY_MONEY_PRODUCT` while any other value selects `CHAR_PRODUT_PATH`.